The transport-line list in this fragment misbehaves in several ways. When a load-more request fails, the page number stays moved on, so the next scroll skips a page. The "nothing here" view also covers rows that are already listed. Resetting the filters leaves the old time filter and status selection active, and does not start again from the first page. The location callback for logged-out users drops whatever filters are chosen. The location client also keeps running after the fragment is destroyed. The list should page correctly, honour the chosen filters, and clean up after itself.

In the request callback, onFail only stops the loading dialog and both refresh spinners, then always shows cl_order_nothing. The page counter was presumably incremented before a load-more request, so a failure leaves it one ahead and the next pull asks for the wrong page. I will step page back on failure, but only when it is above 1, so a failed first load or refresh cannot push it to zero. The empty view should appear only when listTranData is empty. A failed load-more then keeps the existing rows visible rather than hiding them behind the empty view. I leave the list itself alone on failure.

There are two reset branches, and both clear loadAddressName, unloadAddressName, transportTime and carTypeList. Neither clears transportTimeEnglish, which is the value actually sent to initData, so the old time filter lingers. I clear it in both branches. In the branch that reloads immediately, I also call resetStatus() so the status selection resets visually. I set page to 1 before calling initData, because a reset should never continue from a deep page. Whether the other branch needs the same page and status handling still needs a look.

In the location listener, the logged-out branch calls initData with only the province, city and district string, and passes empty strings for everything else. That silently discards the load and unload codes and names, sortOrderType, transportTimeEnglish and the car types. I pass the current fields instead, joining carTypeList with DisplayUtil.getListToStringWithComma, which I should confirm matches how the other call sites build that argument. In onDestroy, I unregister myLocationListener and stop locationClient before calling super, guarding against a null client. A test should cover four cases. A failed page-2 load decrements page and keeps rows without the empty view. A failed first load shows the empty view. A reset sends an empty time filter on page 1. A location fix keeps the selected filters.